The OTG serial connection still uses its own older names for hex conversion, the trade/receiver state check, the response frame reader and the version listener callback. The Bluetooth, BLE and UART connections are moving to a single shared set of these helpers, and the OTG class is falling out of step with them. It should use the same hex formatting, receiver-mode check, frame reading and listener notification as the other transports. Its behaviour must stay the same: the same bytes written and logged, the same response matching, and the same version parsing.

Today OtgConnection formats bytes with HexUtil.toHex and HexUtil.toHexUpTo. It gates reads and processTrade() on isTradeMode(), imports ChipType from pos.PosService, and parses the version reply through fb.isInvalid() and fb.getBytes(). It then reports the result through listener.onVersionInfo. The sibling transports are converging on one vocabulary: BluetoothLeClient, VPosBluetooth and PosUartChannel now call HexUtil.bytesToHex, HexUtil.hexToBytes and HexUtil.bytesToInt, and VPosBluetooth checks isReceiverMode(). The OTG class is the odd one out. If the old helpers go away it will not build, and even while they remain, two spellings of the same conversion across transports invite drift.

The fix is mostly mechanical. Every toHex call becomes bytesToHex: in writeBytes (the empty check, the error log and the writeString payload), in onNewData, in the read logs of readMFrame and readRaw, in the frame-length reader, and in the version handler. The two toHexUpTo(readBuffer, readLength) calls become the two-argument bytesToHex(readBuffer, readLength). I need to confirm that this overload hex-encodes only the first readLength bytes and not the whole buffer. Otherwise expectedResponse would never match, because the comparison is whole-string equality after upper-casing and a prefix is not enough.

isTradeMode() becomes isReceiverMode() at all four sites: the two read loops that call setNeedQuit(false) and processTrade(), and the early exits in readMFrame and readRaw. The version handler already calls setReceiverMode(true), so this pairs the getter with the setter the class already uses. That looks like the intended meaning. Still, I should check in PosDevice that isReceiverMode reads the same flag that isTradeMode did, so the early-return condition stays the same.

The ChipType import moves to vpos.ConfigCallback. I am changing the import rather than fully qualifying the type at each use. In the version handler, fb.getBytes becomes fb.readBytes with the same offset and length arguments, and listener.onVersionInfo becomes listener.onCommandReceived with the same three values (mod, vernum_e, ver). Two things need a look. First, readBytes must be an absolute-offset read and not a cursor-advancing one; the offsets 2, 3, 4 and 4 + var_len are absolute and are passed explicitly to each read. Second, the guard changes from !fb.isInvalid() to !fb.isAtEnd(). I have to check that isAtEnd is false for a freshly parsed, valid frame, because otherwise the listener would never fire. Every implementer of the listener interface also has to move to the new callback name.

I am leaving the framing logic itself alone. That covers the XOR checksum that skips offset 11, the readLength == time completion check, and the way onNewData forwards to the shared instance from obtainInstance rather than to this object. That logic is not part of this change, so I'm not touching it.

A test should pin four things. First, writeBytes passes the hex of the exact output bytes to writeString. Second, an accumulated buffer matches expectedResponse regardless of case, but a buffer that only starts with it does not match. Third, with a text length of 5, the version handler takes the length byte at offset 9 and reports hex from offset 10 onward, and the listener receives mod, the version text and that hex. Fourth, with receiver mode off and no successful write, readMFrame and readRaw return an empty array at once.